When a comment publish fails with return code 400026, the publish window refreshes the general comment status. That leaves the stored real-name verification result in place, so the app keeps relying on a stale result. On this code the stale result should be discarded before the generic failure message is shown.

In the rtnCode chain of CommentPetalPublishWindow, 400026 is treated specially. Before showing the generic comment_failed text it calls CommentStatusHelper.refresh(). Every other code there only picks a string resource. This code is probably the server saying the cached real-name check no longer holds. A broad status refresh does not target that cached result. The thing that should be thrown away is the stored real-name result, so the next publish attempt re-checks instead of reusing it. I'll call CommentController.clearRealNameResult() and drop the CommentStatusHelper import, since nothing else in this file appears to use it. The comment above the branch will say the stored real-name result is cleared.

The user-facing outcome stays the same: comment_failed is still shown for 400026. The other codes, such as 400025 and 400030, keep their strings. I still need to confirm that clearRealNameResult exists in CommentController and is static. I also need to check whether other callers still depend on CommentStatusHelper.refresh(). A test should confirm that a 400026 response clears the stored result and still shows the comment_failed text.